In the consult list, when pulling up to load more returns an empty page, the whole list is replaced by the no-data view, wiping the items already loaded. An empty later page should simply stop further loading and keep the existing content. When a page does have a next page, loading more should be switched back on.

In the response handler, after finishRefresh and handleFirstLaunch, the code calls loadingView.showNoData() whenever the entity is null or both the flash list and the items from getConsultItems are empty. The comment itself says this check applies to every page. So a pull-up on page 2 or later that comes back empty shows the no-data state over content the user already has. The fix keeps that check and branches on page. When page > 1, I call refreshView.setHasMoreData(false) and return. Page 1 keeps showing no data. A null entity on a later page is handled the same way, which seems reasonable.

Where a next page exists, the code currently only sets nextPage = page + 1 and never turns has-more-data back on. After a pull-down refresh following an exhausted list, loading more would stay disabled, so I also call setHasMoreData(true) there. A test should cover four cases: an empty page 2 keeps the list and disables loading, an empty page 1 shows no data, a refresh after exhaustion with a next page re-enables loading, and a page with no next page still disables it.